Each user session needs its own set of reels built from story items, kept by key. Today no part of the reel repository offers this. Place lists and other screens need to build a reel for an item, and reuse an existing one when asked, without mixing sessions.

Today ReelRepository has a SuggestionStore keyed by SuggestionCacheKey. It has nothing that builds a Reel from a ReelItem, and nothing that keeps reels per session. Callers such as the new location list holder need one factory per UserSession. UserSession already supports getOrCreate with a class key, and that gives per-session scoping for free, so I'll hang a small SessionReels holder off it rather than add a global map keyed by session. I expose it through a forSession method.

SessionReels keeps a String-to-Reel map. One createReel overload takes a keepExisting flag and returns the cached reel for the item's id when the flag is set and an entry exists. Otherwise it rebuilds. The other overload builds the reel under an explicit key: owner from item.owner, not sponsored. It binds the item with a null session and stores the result under that key, overwriting any earlier entry. This relies on the new Reel constructor and bindItem, which come along with this work.

Edge case: item.owner may be null. The Reel constructor probably tolerates that. Tests should pin down three things. Reuse happens only when keepExisting is true. A rebuild replaces the map entry. Two sessions never share a SessionReels.